The abstract game-app class declares its party-start and move hooks as `startParty2` and `handleMove2`. The stray "2" suffix is confusing and does not match how the code itself talks about these steps, for example the "startParty" log message. Give both hooks clean names across the class, its subclasses and tests, with no change in behaviour.

GameApp declares the abstract hooks startParty2() and handleMove2(byte[], int), which may throw ParseException. Its event dispatch calls them. On EVENT_PARTY_START it updates partyId, calls handlePartyStart and then startParty2. On EVENT_MOVE it passes the payload and placeNumber to handleMove2. The suffix is unclear, and BattleGameLogic's implementation already logs "startParty - set partyTime to …", so the intended names are plainly startParty and handleMove. I could add delegating methods under the new names and keep the old ones. That would leave two names for one hook, and subclasses would not know which to override, so a straight rename is better.

Every override has to follow, or compilation breaks. BattleGameLogic's final methods need renaming, and TableJobsTest calls handleMove2 directly. I also need to check for other GameApp subclasses or callers, including any that call these by reflection. Signatures, the ParseException clause and the dispatch order all stay the same. The existing test, where a rejected move throws ParseException and leaves gameState unchanged, should still pass under the new name.